After a factory reset from the Utility screen, customers the previous user added apparently stay on the device. When a different account then logs in and sets up its own organisation, unit and store, its customer list would show the old customers. A factory reset should leave no customer data behind, so the next account starts with an empty customer list and never sees another organisation's customers.

The existing test factoryResetAsksThenEmptiesTheDeviceAndGoesBackToLogin seeds a Category row, confirms the reset and checks the device empties. Customers are created a different way, through the Manage tile's Customer screen and AddCustomer, and I suspect that table, or whatever else holds customer data, is not covered by the reset's clearing. The fix probably belongs in the factory reset code in another file: make sure whatever stores customers is cleared along with the rest. I'd rather clear it there than have login or account setup purge customers, because the reset is the point where the device is meant to become blank, and login is no place to throw away data.

The test should cover the whole flow a user would follow. Add "Ann Buyer" through the UI and assert one Customer row with count("Customer", "1"). Run the factory reset and confirm the dialog. Register a second account with app.server.addAccount, log in, confirm the dialog that follows, and run AccountSetupFromDevice for "Next Org". Then open Customer and assert zero rows in items_list. Checking through the new account's screen, and not only the table count, catches customers that might reappear from another source.